The transfer activity reaches the tickets module through the `getTickets(AXSSdk)` function, and it is called in several places. The tickets API now exposes the module as `AXSSdk.tickets`. The transfer integration activities should use that form so they stay consistent with the rest of the SDK and keep compiling.

Right now `AXSTransferActivity` imports `com.belrelia.sdk.tickets.getTickets` and calls `getTickets(AXSSdk)` three times. It uses the result for the `graph` getter, for the `startScreen` initializer, and in `getArgs` to look up the order by the `ORDER_ID` extra. The tickets entry point is now reached as an extension on `AXSSdk` imported as `com.belrelia.sdk.tickets.tickets`, and `AXSTransferDetailsActivity` moves to it in the same way. So the fix is a mechanical swap of the import and each call site to `AXSSdk.tickets.target`, `AXSSdk.tickets.navigation.transfer.transfer` and `AXSSdk.tickets.orders.getOrderById`.

I could keep a local wrapper named `getTickets`, but that would hide a rename the rest of the module is adopting. Behaviour should not change. `graph` stays a getter and `startScreen` stays eagerly initialized. `getArgs` still throws NullPointerException when the extra or the order is missing, as its comment says. A quick launch test with a valid order id, and one with a missing id, would confirm both.